Tidy up the Swing layout code in the campaign analyzer panel. Where a scroll pane's existing border gets wrapped in a compound border, the code casts the result of getBorder() to Border. That cast is redundant, and compilers and IDEs flag it as a warning. The warnings should go away and the borders should look and behave exactly as they do now.

The panel builds three scroll panes: the campaign description, the scenario list and the scenario description. For each one it nests two borders into a compound border and then wraps that together with the pane's current border via BorderFactory.createCompoundBorder. In all three places the current border is passed as "(Border) pane.getBorder()". JComponent.getBorder() already returns Border, so the cast does nothing. It produces a redundant-cast warning and suggests a type question that isn't there.

The fix is simply to drop the cast at all three call sites. I don't wrap getBorder() in a helper or restructure the border setup, because the only goal is to remove the noise. Removing the cast changes nothing at runtime. A null border from getBorder() goes to createCompoundBorder as null either way, so that case behaves as it does today. The Border import is still needed for b21/b22 and the other locals. No automated test really applies. A clean compile with no redundant-cast warnings here, plus a quick look at the panel to confirm the borders render unchanged, is enough.